The RFID output panel carries two small maintenance traps. The private routine that runs the selected output command has a misspelled name, and the typo spreads into its Javadoc links, an inline comment and its caller. Worse, the combo box's command labels are typed out as literal strings that duplicate the CMD_* constants the dispatch switch matches against. If someone edits one and not the other, picking that command silently does nothing. The wanted outcome is correctly spelled names and a single source of truth for the command labels, with no visible change in behaviour.

Right now CMD_LIST is the array "Disable Tag", "Lock Tag", "Write Tag Data", "Write Tag ID", written as literals. The routine that runs the output reads m_outputCMDCombo.getSelectedItem().toString() and switches on the CMD_* constants by exact string. Its own comment admits that CMD_LIST and any model passed to setCommandList have to spell those constants the same way, and that an unmatched item falls through without any call to the scanner. Nothing enforces this. A one-character edit to a literal would leave the panel compiling and running while that button quietly does nothing.

The direct fix is to build CMD_LIST from CMD_DISABLE_TAG, CMD_LOCK_TAG, CMD_WRITE_TAG_DATA and CMD_WRITE_TAG_ID, keeping the same order. The constants already work as case labels, so they are compile-time constants and can go into a static array initializer as long as they are static and declared above it. Once CMD_LIST uses them, the comment only needs to warn about external models given to setCommandList, and I'll shorten it to say that. I also thought about replacing the strings with an enum. That would change what setCommandList accepts and how the combo renders its items, which is a larger change than this cleanup calls for.

The other part is renaming executeOuput to executeOutput. It's private, so the only places to touch should be the single call in m_executeOutputButtonActionPerformed, the {@link} in that handler's Javadoc, the {@link} in the scanner field's Javadoc, and the comment in the tag-data parsing code that mentions the method by name. I'll search the file for the old spelling to make sure nothing is left. Because the Javadoc links currently resolve to the misspelled method, missing one would only show up as a broken doc link, so the search matters.

Some behaviour stays exactly as it is. An empty model still makes getSelectedItem() return null, so toString() throws. The output ID is still read back only after a successful command. A bad hex string in the tag data field still shows the popup, and then no scanner call is made. This work is about names, not those paths. The same kind of naming cleanup is happening in the portal scanner option panel, where the PowerNotify accessors are being renamed to match the Delete Image checkbox they actually control. That is separate from this file.

A test should check that the combo shows the same four labels in the same order as before. It should also check that selecting each one sends it to its matching scanner method rather than letting it fall through. A Javadoc build with no unresolved link warnings for this class would confirm the rename reached every reference.